The test for buying coins currently creates the coin-purchase view model directly and calls its methods. It never opens the real coins screen, so it misses breakage in routing, layout binding, and button wiring. The test should behave like a user instead: open the coins screen through its route, pick the 30-yuan option, and press 立即充值. It must still check that an unpaid coin order with the expected price gets created. That way the test covers the path users actually take.

Today `buyingCoinsMakesAnUnpaidOrder` signs in a buyer and builds a `HomeInvestMoneyViewModel` by hand. It calls `yunCoinConfig()`, waits for two items, executes the second item's `clickCommand`, waits for `selectedCoin`, then executes `submitCommand`. That exercises the view model's logic, but the activity, its layout, and the data binding between them never run. A wrong route path, a broken binding on the coin list, or a submit button that never becomes clickable would all go unnoticed.

I'll drive the screen the way the user does. First I navigate with ARouter to "/home/detail/invest/money". Then I build `HomeInvestMoneyActivity` with Robolectric using the intent from `next()`, which the test class probably uses to pick up the last navigation intent. From its decor view I wait until `ScreenPrinter.shows` finds "[¥30.00]", tap "¥30.00", wait until the "立即充值" view is clickable, and tap it. Waiting for clickability stands in for the old `selectedCoin` wait, and it is stricter, because it proves the selection actually reached the button state. Matching on the visible label instead of index 1 also keeps the test stable if the list order changes.

The imports change with this: `HomeInvestMoneyActivity` comes in and the view-model import goes out, while ARouter and View are already imported. The assertions on the backend stay as they are. The test still waits for a non-empty "coinOrders" list, reads `orderNo`, and checks that the price is 3000, which is 30 yuan in fen. So the test still pins down that choosing the 30-yuan option creates exactly that order.